The parent performance card list and the student per-card-type history list are two separate adapters that duplicate the same row-rendering code, except for the type column (category versus the card's sender). Any fix to one list has to be made twice. They should share a single implementation while still showing different content in that column.

Today ParPerformanceAdapter fills a row by loading the card image through Glide and setting the card name, getEcName() in tv_type, the sending date, and the remark. StuPerforDetailAdapter repeats all of that: getView, the ViewHolder, loadCard, and the count and item methods. The only thing it does differently is put getOprUserName() into tv_type. The duplication is the problem, because the two can drift apart.

I'll pull the tv_type value into a protected hook in ParPerformanceAdapter that returns getEcName() by default. StuPerforDetailAdapter then extends it, calls super(context, list), and overrides only the hook. I could also pass a flag or a lambda into the constructor, but a subclass override is the smallest change and keeps the existing constructors as they are. I still need to check that the student list really inflates item_perf_card, because the subclass will now use whatever layout the parent inflates. The "" + prefix stays, so null values still render as "null", same as before. A test should confirm that each adapter puts the right field in tv_type and that every other column is unchanged.